The report-form tests for the jam, fault and case-clue screens each repeat the same setup: starting the test backend, logging in as user 1001, building the activity with three photos and GPS on, waiting for a fix beside 小寨 to show its address, filling the description and phone fields, and checking the offline failure and retry. The fault and case-clue tests also import helpers that live in the jam test. Any change to that flow must be made in three places. The wanted outcome is one shared copy of this harness, with each screen's test keeping only what differs, chiefly its view ids.

At present FaultUploadActivityTest declares its own server, controller and activity fields. Its @Before starts TestSupport.backend() and logs in "1001", and its @After pauses, stops and destroys the controller. It also has private open(located) and submit(description, phone) methods. open calls AKeyToWallActivityTest.taken and locate through static imports. The offline scenario is written out in full: stop BackendServer, submit, wait for "网络连接失败，请稍后重试", restart the server in a finally block, check btn_suisubmit is enabled, click again, and wait for the activity to finish. CaseReportActivityTest has almost the same body, using the anjian ids. AKeyToWallActivityTest holds XIAOZHAI, taken and locate, with its own copy of open and submit.

The cause is plain duplication, with one test class acting as a utility holder for the other two. I'm introducing a package-private abstract base class, generic over the activity type. Its constructor takes the activity class plus the location, description, phone and submit view ids. It owns setUp, tearDown, XIAOZHAI, taken, locate, open and submit, and I'm adding submitOffline and submitAgain for the network-failure and retry steps. I could instead move the statics into TestSupport and keep per-class fields and lifecycle methods. That removes only part of the duplication, though. The @Before and @After methods and the offline steps would still be copied three times, while inheritance lets JUnit pick up the lifecycle methods from the superclass.

FaultUploadActivityTest then extends the base with FaultUploadActivity.class, R.id.tv_faultupload_address, tv_faultupload_describe, tv_faultupload_phone and btn_suisubmit. Its unused imports go: EditText, assertTrue, TestSupport, BackendServer, ActivityController, After, Before, and the AKeyToWallActivityTest statics. It still uses waitFor, shadowOf, Intent and Robolectric, probably for the history-list part of the test, so those stay. The inherited server, controller and activity fields must be package-visible for the subclasses to use server.find. CaseReportActivityTest and AKeyToWallActivityTest change the same way.

There are a few edge cases. The base tearDown still assumes open was called, as the old per-class version did. submitOffline must restart the server in a finally block even if the wait fails, and it must reassign server so later server.find calls reach the live instance. Any other test that imported XIAOZHAI, taken or locate from AKeyToWallActivityTest needs a look, since those now live on the base class.

The test behaviour should not change. The fault test still expects "交通设施上报成功" after the retry, and the stored equipmentTroubles record should still have USERID 1001. Running all three suites should confirm the refactor kept their assertions intact.